The home-page modules can't reach the session's document store or its rendering widgets through the context. A page bookmark posts a page number rather than an id, so it doesn't resolve to the right page. Home-page modules need both to show and open their pages.

The context already gives out the date context and, probably, a page id for an int page number through getPageId(int). It offers no document-store or rendering manager, though. It also has no way to take the string a bookmark posts, which may be a number or may already be an id. The home page now shows modules in frames and lets the user customize them. That code needs the document store and the session's rendering widgets through the context it is handed.

I keep one RenderingMgr per context, because its widgets belong to the session. I mark it transient so the Serializable context doesn't try to write it out. A DocStoreMgr is cheap and holds nothing of the session, so getDocStoreMgr builds a fresh one on each call.

The new getPageId(String) trims the value and parses it as an int, then reuses getPageId(int). If parsing throws NumberFormatException, it returns the string unchanged, on the view that it is already an id.

A test should pin down four things. A numeric string, with or without surrounding spaces, maps the same as the int overload. A non-numeric string comes back as given. getRenderingMgr returns the same instance twice. getDocStoreMgr gives a new one each time.